Downloads in the book list can leave the app stuck. If the row that started a download has been scrolled away or rebound by the time the download errors, pauses or finishes, the "a file is downloading" state is never cleared. No other download can start, and a finished book is not recorded as downloaded. Other rough edges: a permission callback with an empty result array crashes, a failed list load leaves the pull-to-refresh spinner running, and a book with a blank or slash-less download URL crashes on long-press. All of these should fail gracefully instead.

Right now the FileDownloader listener's error, paused and completed callbacks each look up the holder with checkCurrentHolder(task) and return at once when it is null. That early return happens before Constants.IS_FILE_DOWNLOADING is reset to false and before TasksManager.getImpl().removeTaskForViewHolder(task.getId()) runs. In a RecyclerView the holder is routinely recycled while a long download is running, so the global flag stays true. The click handler only starts a download when that flag is false, so after this happens the user can download nothing else until the process restarts. The comment above that check even says the updates are skipped when the holder no longer matches, which describes the bug.

My fix is to split each terminal callback into two parts. Clearing the flag and removing the task from the registry does not depend on any view, so it runs first and always. Only the view updates stay behind the null check. I don't want to drop the check entirely, because updating a holder that now shows a different book would paint the wrong row. Only the set in started is still tied to the holder, so I'll reword the comment to say that.

Completion needs more than that. If the holder is gone, the book still has to be marked downloaded. Otherwise the file sits on disk and the UI never learns about it. I'll add a small helper that walks books, matches book.getId() against task.getId(), and builds the file name from the download URL the same way the long-press path does, with substring from lastIndexOf("/"). It stores the is_%s_file_downloaded preference and posts the same kind of bundle to myBookDownloadHandler, carrying has_download_succeeded, file_name and file_position. That assumes the task id equals the book id. I need to check that this is how tasks are created in TasksManager. If it isn't, the helper matches nothing and quietly does nothing, which is no worse than today. I'm deliberately skipping fileDownloaded(tag, …) and the ad logic in that path, because both need a live holder.

The smaller crashes come next. onRequestPermissionsResult can deliver an empty grantResults when the request is cancelled, so indexing [0] throws. I'll guard it with a length check. The else branch probably still handles denial, which is fine for an empty array. In the list-loading catch block, the adapter is never notified and recyclerView.onFinishLoading is never called, so the refresh indicator spins forever. I'll call notifyDataSetChanged and onFinishLoading(false, false) there, matching what the success path presumably does. Finally, on long-press, a null, empty or slash-less URL makes substring(lastIndexOf("/")) throw or produce nonsense, so I'll return false early with TextUtils.isEmpty and a contains("/") check.

One thing still needs a look. CURRENT_DOWNLOAD_POSITION is set before that new early return, so a bad URL still records a position. That is harmless, since nothing starts.

For tests, I'd start a download, scroll its row off-screen until the holder is rebound, then let it complete. IS_FILE_DOWNLOADING should be false afterwards, the registry entry should be gone, the preference should be set for that book, and a second download should be able to start. The same flag and registry checks should hold for error and pause while detached. Beyond that, a permission callback with an empty array should not crash, a forced load exception should stop the loading indicator, and long-pressing a book with an empty URL should do nothing.